Opening the profile edit screen fails today: the view-model graph has an instance meant for the profile edit screen's view model, but the shared nine-input provider has no case for it. Asking it for the view model lands in the default branch and throws an AssertionError. The view model also takes only four inputs, while the graph hands nine. The profile edit screen should get a working ProfileEditViewModel built from the graph's nine inputs, in the graph's order, including the tag repository, the video uploader and the screen's content loader.

NineSourceProvider keeps nine providers and an id. Each constructor overload sets a different id, and get() switches on that id to build one view model. Today get() builds the shop view model, SmsAuthViewModel for kind 1 and FilterViewModel for kind 2. Any other id throws an AssertionError. The class comment describes a fourth graph instance: the user, the tag repository factory second, the profile property repository, the user repository, SwitchingProvider3 11, the single parent repository, the video uploader CombinedFactory 23, ServiceBindingFactory 6 and the error handler. It also says no overload takes this instance, so the profile edit screen's view model never gets built. ServiceBindingFactory 6's product is not declared anywhere either.

There are two causes. The provider is missing a case for this instance. ProfileEditViewModel's constructor, with only userMeAppModel, userMeRepository, profilePropertyRepository and errorHandler, cannot take what the graph supplies. I will widen it to the graph's order: user, TagRepository, ProfilePropertyRepository, UserMeRepository, RunCatchingScope, SingleParentRepository, VideoProfileUploader, ProfileScreenLoader, RxErrorHandler. Note that userMeRepository moves from second to fourth. The members Java callers read as fields keep @JvmField, and videoProfileUploader becomes one too. The new inputs the callers do not read can stay private.

ServiceBindingFactory 6 is the screen's content loader. ProfileScreenLoader currently takes only the user. I will make it take the API client, the user, the personality question repository and the remote config store, with the API client visible internally. ProfileViewFetchCoroutine reads apiClient through its holder, so it should take a ProfileScreenLoader and return SectionedProfile. Whether that return type matches what getMypageProfileView().data actually yields still needs a look at the generated model.

For choosing the case, I will follow the pattern already in the class instead of adding an explicit kind argument. The shop overload is picked by ShopRepository_Factory in the fourth slot. A new overload typed with TagRepository_Factory in the second slot fits the same scheme, and the graph already passes that factory there. I need to confirm that no existing overload has a signature this one could clash with or make ambiguous at the graph's call site. The factory lands in the Provider-typed secondProvider field, and its get() is cast to TagRepository. I expect that to be the factory's product, but I should check.

The casts in get() are only checked at runtime. A provider in the wrong slot would surface as a ClassCastException when the screen opens, not as a compile error, so the order has to match the graph exactly. The other kinds and the default branch should stay as they are. The class comment needs to list the profile edit screen as kind 3 and drop the note that it falls through to the default branch. ProfileEditViewModel's doc should say its inputs follow kind 3's order. There are new imports for ProfilePropertyRepository, SingleParentRepository, TagRepository and TagRepository_Factory. The other new types are probably in the same package, but that needs checking.

A test should construct kind 3 with nine providers returning distinct stubs, call get(), and assert that the result is a ProfileEditViewModel. Through its public fields, it should confirm that userMeAppModel, profilePropertyRepository, userMeRepository, videoProfileUploader and errorHandler came from the first, third, fourth, seventh and ninth providers. A second get() should build a fresh instance. A regression check should confirm that kinds 1 and 2 still build their own view models.